Asking for the screen name of a drawer or bottom-menu item sometimes returns the wrong screen. The bottom-navigation ids share numbers with drawer ids, and the bottom map is checked first. So the drawer's main entry resolves to the cart screen and the drawer's cart entry resolves to the profile screen. Each menu item should name its own screen so that navigation and screen tracking are correct.

getScreenNameByItem checks its maps in a fixed order, and the bottom map answers first. BottomNavigationItem.CART is 1 << 2, which is 4, the same number as MainMenuItem.MAIN. BottomNavigationItem.PROFILE_LIST is 1 << 3, which is 8, the same as MainMenuItem.CART. That is why the drawer's main item returns the cart screen and the drawer's cart item returns the profile screen. I could reorder the lookups, but then the bottom items would take the drawer's answers, so the ambiguity would only move. The cleaner fix is to give bottom CART and PROFILE_LIST bits that no other map uses, 1 << 14 and 1 << 15. I still need to confirm that nothing stores or compares those raw values. The remaining overlaps are harmless. CATALOG 16 resolves to the catalog screen, as the drawer map does, and 0 is the main screen, matching NONE. The doc comments need to describe this.

A Robolectric test should take the real MainNavigationMenuModel from the Dagger component and pin down four lookups. MainMenuItem.MAIN should give root_tabs_main_screen. MainMenuItem.CART and BottomNavigationItem.CART should both give root_tabs_cart_screen. BottomNavigationItem.PROFILE_LIST should give root_tabs_profile_screen.